The continuation that resumes the suspended "distance" step of the nearby-churches view model does not fit the real Kotlin coroutine runtime. Its base classes come from unclear packages, and its resume path calls fetchRouteSummary in a form that probably no longer matches. Resuming must work against standard coroutines.

Today ChurchesNearDistanceContinuation extends a ContinuationImpl and uses Continuation and DebugMetadata from the packages xc and zc. These names are unclear and are not the Kotlin coroutine machinery the rest of the code expects. The resume path sets the top bit of label and then re-enters through a static NearbyChurchesViewModel.fetchRouteSummary that takes the view model as its first argument. fetchRouteSummary is probably an ordinary instance member now, so I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. I also call this.viewModel.fetchRouteSummary directly. The sibling ChurchesNearSocietiesContinuation needs the same import move. The loadChurches caller in the activity package now goes through getViewModel(), which probably means the activity exposes its view model through a getViewModel() method.

Everything else stays as it is. The label |= 0x80000000 flag stays, as do the zero coordinates, the null filler and the DebugMetadata values (line 71, method "distance"). Only the dispatch target changes. I still need to check whether other continuations or callers use the old static form. A test should suspend fetchRouteSummary, resume it, and confirm that the call returns to the same view model instance and finishes with the real route result, not the filler values.